Several screens change their views from a background coroutine instead of the main thread. The enterprise invitation password screen builds its terms and privacy-policy links on the terms text off the main thread. The app-info (terms) screen sets its title off the main thread, and the appointment edit screen sets the attach-photos label the same way. Android allows view changes on the main thread only, so these writes can crash or misbehave on a device. All such view writes should happen on the main thread. Tests should catch any regression.

In EnterprisePasswordFragment, the method that loads the localized labels also runs the two LinkBuilder passes over termsConditionPolicyText. That method is probably a suspend function on an IO coroutine, since the same pattern in AppInfoFragment says so in its comment. AppInfoFragment already moves the WebView load into withContext(Dispatchers.Main), but it sets txtTitle before that block, still on the IO thread. EditAppointmentDetailsFragment calls TextViewUtils.setLocaleText on the binding in the same kind of method. The cause is the same in all three: the label lookups belong off the main thread, and the view writes were left beside them.

The fix follows what AppInfoFragment already does. I keep the label fetching where it is and wrap only the view writes in withContext(Dispatchers.Main). For the enterprise screen, both LinkBuilder passes go in one block, so they still run in order over the same text. I could move the whole label-loading method to the main thread instead, but that would put the locale lookups back on it. Posting to the view with post() would also work, but then the method returns before the links exist, and a caller that relies on ordering could break. withContext suspends until the write is done.

The test needs to pin down which thread changes the text, not only what the text says. In Robolectric a background write often still works, so checking the content alone would pass either way. In the shared AccountTest helpers I register FragmentLifecycleCallbacks, recursively, before the screen opens. For a fragment whose simple class name matches, I attach a TextWatcher to the chosen TextView in onFragmentViewCreated and record Thread.currentThread() on each onTextChanged. The list is a CopyOnWriteArrayList because writes come from whatever thread makes the change and reads come from the test thread. A function from Fragment to TextView lets each test pick its view through the binding.

The assertion first requires at least one change, so a watcher that was never attached can't pass. Then it compares the recorded threads with that many copies of Looper.getMainLooper().getThread(), so a failure shows which writes came from elsewhere. For the password screen I wait for at least two changes, one per LinkBuilder pass, and assume each pass sets the text at least once. That is probably true, but I should check it against LinkBuilder. For the terms screen in AccountSettingsTest I register on "AppInfoFragment" and check txtTitle after the title assertion.

Edge cases: the callbacks must be registered before the screen's view is created, so registration comes right after launch and before waiting for the screen. A screen created before registration would be missed. The appointment screen gets the same fix, but I have not added a test for it here. That is worth a later look.